Several screens (SwitchCardLoginActivity, MineInfoActivity, PatternSettingActivity, AuthOtherActivity and others) build their view bindings by looking up child views through `L2.a`. That is an unclearly named helper from an internal ML Kit vision package. UI code for login and auth screens should not depend on an unrelated library's internal API, which can change or vanish in any dependency update. The views should be found through the standard view-binding support instead. Each screen must still bind exactly the same views and fail the same way when one is missing.

Today `createBinding` in SwitchCardLoginActivity inflates layout 2131558478. It walks a nested chain of lookups with `L2.a(id, view)`, moving `missingId` ahead before each one. It checks that the included toolbar can be bound with `ToolbarBinding.bind`, and returns a `SwitchCardLoginBinding` only once all views are non-null. `L2` comes from `com.google.android.gms.internal.mlkit_vision_common`. It is an internal class of a vision library and has nothing to do with layouts, so this code depends on something that library never promised to keep. It probably does a plain child lookup by id, and I want to rely on a supported call that does that.

`androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is the lookup generated bindings use, and the project already uses `androidx.viewbinding`. I'll swap the import and each call. Note the argument order is reversed: the root view comes first, then the id. I'm not writing a local helper, because the library call already fits. The nesting, the `missingId` updates, the casts and the constructor arguments stay the same, so the failure path keeps naming the same resource.

The same swap has to happen in every other screen that imports `L2`. In PatternSettingActivity the Kotlin call for the include view has no cast, so the generic needs an explicit type, `findChildViewById<View>`, plus an `android.view.View` import. Views checked only for presence keep their null checks. After the swap, a search for `mlkit_vision_common.L2` should find nothing outside the vision code.

A test should inflate each layout and check that binding succeeds with the expected views. It should also check that removing one required child still makes the failure point at that child's id.